The settings API class refers to the JSON serializer through one-letter names: a type `a` and a decode call `b`. Nobody can tell what they are. It should use the readable public kotlinx.serialization names instead, so the code is understandable and builds against the library's normal API. Behaviour must stay the same.

Right now SettingsApi imports `kotlinx.serialization.json.a` and takes its `json` constructor parameter as that type. In the success callback it calls `json.b(ApiSettings.serializer(), result)` and then drops consent templates with the excluded template id. What `a` and `b` mean is unclear from the names. The only reason they read as the Json type and a string decode is the surrounding shape: a serializer plus a response string. I'll switch to `Json` and `decodeFromString`. I'm using the overload that takes an explicit serializer, not the reified `decodeFromString<ApiSettings>(result)` form, because it keeps the call shape the same and needs no extra import.

The filtering after decoding and the order of the remaining templates must not change. That is the only logic here, and it stays as written. The sibling API and storage classes switch `a`, `json.b` and `json.c` to `Json`, `decodeFromString` and `encodeToString` in the same way, though Location still builds its Json with `j { c(true) }`. Wherever SettingsApi is constructed, I'll check that a `Json` instance is passed in. A test should decode a sample settings payload and assert two things: templates with the dropped id are gone, and the others keep their order.